The share list adapter's watchlist "more" tile and suggest tile call an unclear method, `l`, on the nav controller. Other screens use helpers with differing names. These taps should go through the standard `navigate` call with their destination, arguments and animations, so navigation reads and behaves the same everywhere.

In ShareListAdapter, two click handlers build NavOptions with the slide animations. They then call `NavigationHelper.findNavController(v).l(...)`: one goes to `R.id.nav_watchlist_more` with bundle `b`, and the suggest tile goes to `R.id.nav_search` with no arguments. The name `l` is unclear and says nothing about the intent. Across the codebase, NavigationHelper is reached through several spellings: `fromView`, `fromActivity`, `forView`, `forActivity` and `findController`. The aim is one accessor, `findNavController`, with the controller's own `navigate` method. Here the accessor is already right, so I only replace `l` with `navigate`. The destination id, the bundle (`b` or null) and the navOptions stay the same.

The other call sites change in step: the users list, share list fragment, watchlist adapter and actor/reviewer click listener. Some SnackbarHelper calls change too. Any remaining old helper names probably need a search. A test should tap each tile and assert that the controller reaches `nav_watchlist_more` with the passed bundle, or reaches `nav_search` with no arguments.